The public methods on EventPresenter2 have names that don't match what they do, which makes the event screen hard to read and easy to get wrong. openDetail only loads the user's head image. loadEvents refreshes event statistics. refreshList loads banners, and refreshFiltered loads a page of news. Anyone reading EventFragment has to open the presenter to learn what each call really does. I want each presenter method named after the helper operation it forwards to, with the fragment's behaviour left exactly as it is.

EventFragment creates an EventPresenter2 and calls it at four points. It calls openDetail with the current user's photo when AppConfig.currentUser is set. It calls loadEvents during setup. On first load it calls refreshList and refreshFiltered with a null frame, and on a pull refresh it passes the PtrFrameLayout instead. Each presenter method forwards to one helper method. openDetail goes to helper.loadHeadImage, loadEvents to helper.refreshEventStats, refreshList to helper.loadBanners, and refreshFiltered to helper.loadNews. So the names at the call site hide the real work. "openDetail" suggests navigation, and "refreshFiltered" suggests filtering, yet it is just news loading with a page of "1" and a limit of "3".

The simplest honest fix is to rename each presenter method to match the helper call it wraps: loadHeadImage, refreshEventStats, loadBanners and loadNews. I'm not adding comments to explain the old names, because the misleading name would still show at every call site. I'm also not merging the banner and news calls into one refresh method. The fragment deliberately calls them separately, both on first load and in onRefreshBegin, and keeping them apart keeps this a pure rename. Signatures, argument order and the null-versus-frame handling stay the same.

Besides the presenter and this fragment, I still need to search for any other callers of the old names, or any interface they might implement, so nothing is left broken. Compiling is the main check. A behavioural test would only pin down the forwarding: each presenter method should call the matching helper method with the same arguments, including a null ptr.